The one-to-one chat screen has several gaps. Its title shows the peer's raw address instead of the contact's name. The picture button in the input tools does nothing. Tapping one of my own emoticons in the face panel sends nothing to the chat. The emoticon page does not update when my emoticons are synced or downloaded. Voice messages go out without their length.

The wanted behaviour:
- The title shows the contact's remark, else nickname, else account, and falls back to the address for non-contacts.
- The picture tool lets me pick pictures and sends each one as a picture message.
- A tapped emoticon is sent as a picture.
- The emoticon page refreshes when my emoticons change.
- Voice messages carry their duration.

Today `onCreate` sets `tv_title_back` straight from `getWith()`, so the user sees an address rather than a name. I can look the peer up with `UserManager.getInstance().getUserIncontacters(getWith())`. When that returns a user, I use `getDisplayName()`, which by its intent picks remark, then nickname, then account. When it returns null, the peer is not a contact, and keeping the address is the only sensible fallback.

For pictures, the tool row already wires the file picker, video recording and so on, but not `image_sml_btn`. `ActivityNavigator.startSelectImageActivity(getIBaseActivity(), null)` already opens the picture grid, as the temporary chat uses it. That grid answers with request code 17, so I need a constant for it in `onActivityResult`. The grid returns its choices as a string array list under `"imageUrl"`. I'll guard on `RESULT_OK`, a non-null intent, and a non-null extra, then send each path in order.

The sending itself should reuse `fileMessage`, which already builds a `ChatMessage` and attachment from a Uri. It should not duplicate that work. I wrap each path with `Uri.fromFile`. The catch is that an own emoticon lives at `FileUtils.getEmoticonPath(key)`, which probably has no image extension. So `fileMessage` may well classify it as a plain file instead of `"image"`. In that case I fall back to `ActivityNavigator.attachAKImageThumb(attachment, srcUri)`. If that succeeds (probably meaning the file decodes as an image and gets a thumb), I force the type to `"image"` before `sendAttachmentMessage`. If `fileMessage` returns null, or the content isn't a picture at all, nothing is sent. That is better than shipping a broken picture message.

I considered routing emoticons through the existing `sendFile`. That would deliver them as generic files, which is exactly the wrong look on the receiving side. So both the grid results and emoticons go through one picture path.

The face panel already posts `EmoticonSelectedEvent` carrying the path. The chat is registered on the event bus in `onCreate`, so a main-thread handler only has to call the picture sender. Likewise, an `EmoticonChangedEvent` handler calls `faceLayout.refreshEmoticon()`, so an open emoticon page picks up synced or downloaded emoticons without reopening the panel. I still need to confirm that `faceLayout` is a field reachable here and that `refreshEmoticon` exists with that shape. Doing this in the activity keeps the panel ignorant of how messages are sent.

The voice path builds an `Attachment` with only the source Uri, even though `seconds` is right there. The content text already says "Voice message (2 s)", but receivers and the player need the number on the attachment. So I set `setAudioLength(seconds)` alongside the source.

Tests should pin each of these down:
- The chat-menu test asserts that the title reads the contact's name, "bob".
- A messaging test clicks the picture tool and checks that the started activity is `ImageGridViewActivity`. It then feeds back the same real JPEG path twice under `"imageUrl"` and expects two messages at Bob whose message type is `"image"`.
- The input-bar emoticon test writes a real PNG at the emoticon path, taps it, and waits for a sent message of type `"image"`.
- The voice test additionally asserts an audio length of 2.